When the DxIndexTable constructor cannot open its graph table, it reports the error and throws CannotProceed, but the table and the datastore connection it was setting up are left open. Repeated failures can leak connections. On any failed construction, both should be released.

Right now the constructor opens things inside a try. If a DataSetException occurs, the catch prints a message, dumps the stack trace and throws CannotProceed. Nothing closes indexTable or namingStoreConn, so whatever was opened before the failure stays open. Any unchecked exception escapes the same way with no cleanup.

I'll set a local opened flag to true as the last step of the try block and add a finally that closes both resources only when the flag is still false. Using finally rather than closing inside the catch means unexpected runtime exceptions are also covered, and the success path is left untouched. Each close gets its own try/catch on DataSetException and prints a message, so a failed table close does not skip closing the connection, and a DataSetException from the cleanup does not replace the CannotProceed being thrown. I still need to confirm that both fields are assigned before anything inside the try can fail, because a null there would make the cleanup throw. A test should force the open to fail, then check that CannotProceed is still thrown and that both the table and the connection end up closed.